The view holders in the attendance statistics adapters name their binding method `bid`. That is a misspelling of `bind`, and it makes the code harder to read and search. Rename it to `bind` in every attendance adapter, leaving binding behaviour unchanged.

In AttendanceStudentSummaryStatisticsAdapter, onBindViewHolder calls `holder.bid(item)`. The ViewHolder's `bid(statisticsItem: StatisticsItem)` sets the colour marker from the item's colour and fills in the label and percentage. Then `applyTheme` restyles the views. The name is just a typo for `bind`, the usual RecyclerView idiom. The same misspelling appears in the session summary adapter, in AttendanceStatisticsAdapter, and in the chart holder of AttendanceStudentSummaryDetailAdapter. I'm fixing them all together so the naming stays consistent.

This is a pure rename: the parameters, the body and the call order around `applyTheme` stay the same. Every caller has to change along with its declaration, or the build breaks. Comments that mention `bid`, such as "applied after bid", need updating too. Before finishing, I should search the project for any other `.bid(` call sites. No new test is needed beyond a compile and the existing adapter behaviour.